The screen that shows questions and answers loads its pictures through a helper whose names misdescribe it. The method is called showImagexxxx but shows nothing: it reads an asset and returns a Bitmap. Its locals (encryptedLength, initVector, encryptedPart, stillEncryptedPart, decrypted) describe work the code does not do, since it only reorders bytes and adds a fixed prefix. This misleads anyone maintaining the image loading. The method and its variables should get names that say what they really do, and the images the screen displays must stay exactly the same.

Right now showImagexxxx opens the named asset and reads is.available() bytes into fileBytes. It builds a 16-byte prefix from the hex string pngHeader by taking indices 1 to 16 of a BigInteger's toByteArray. It then puts together a buffer of that prefix, then the last 84 bytes of the file, then everything before those 84 bytes, and hands it to BitmapFactory.decodeByteArray. The answer-image path and the question-image path both call it with an "a" or "q" prefixed asset name and read getHeight and getWidth from the result straight away.

The trouble is naming, not behaviour. Nothing is deciphered: the "encrypted" part is just the tail that gets moved to the front, the "init vector" is a fixed header prefix, and "decrypted" is the rebuilt PNG byte array. The "xxxx" in the method name is unclear and says nothing about its job. So I'll rename the method to readAssetImage, which matches its return of a Bitmap from an asset. The locals become movedLength, headerBytes, movedPart, restPart and pngBytes. I'll update both call sites and the doc comment that refers to the method. I'm not restructuring the logic or pulling it into a shared helper, because this change should be a pure rename that can be checked by reading.

Behaviour is meant to stay the same, edge cases included. An asset shorter than 84 bytes still makes copyOfRange get a negative start and throw. If decodeByteArray returns null, callers still dereference it. The prefix still assumes toByteArray gives a leading byte to drop. I'm not touching any of these here. Other activities probably keep their own copies of this routine under the old name. The one in MainActivity sets a view background rather than returning a Bitmap, so it likely needs a different name, and every copy needs its call sites checked so nothing still points at showImagexxxx.

A test should pin the byte layout so that a later cleanup can't quietly change it. For a given input it should check that the rebuilt array is the 16 prefix bytes, then the input's last 84 bytes, then the first size minus 84 bytes, for a total length of size plus 16. It should also check that a known asset decodes to a Bitmap with the same dimensions as before the rename.